The notification list gets stuck once it is empty. A notification that arrives then never appears, and the empty-list close signals are not sent from this refresh path. The first lookup cursor is also never closed. The list should refresh whenever no delete is in progress, without leaking cursors.

In the finally block, the refresh and the call to notifyIfEmpty(cursor.getCount()) are guarded by both adapter.getCount() != 0 and !deleting. That count is the adapter's old state. So when the list is empty, the adapter is never refreshed, and a new notification never shows. The close signals are skipped for the same reason. The guard really only needs to hold off while a delete is in progress, so I am reducing it to !deleting and keeping the existing cursor != null check. When the new cursor is empty, notifyIfEmpty gets a count of zero and can send the signals. The in-code comment needs updating to match.

The second problem is in the lookup. The _id 100 cursor is read for notifyPkg, and then the variable is reassigned to the second query. The first cursor is never closed, and finally only closes whatever cursor holds at the end. I could keep two variables and close both in finally. Closing the first cursor right after reading column 1 is simpler and keeps a single cursor variable. It is safe because nothing reads that cursor again.

A test should start with an empty list, insert a notification, and confirm the list shows it. It should also confirm that emptying the list still calls notifyIfEmpty with zero, that nothing refreshes while deleting is set, and that the _id 100 cursor ends up closed.